The interaction code in the UI toolkit and its tests still use opaque type names such as y62, ku2, lu2, ju2, x51, y51, sv0, tv0 and eg3 for interaction sources, press, hover and focus events, and the list that tracks interactions in progress. Readers cannot tell which class is a press start, a release or a cancel, or what field "a" points at. These types should carry their real Compose names, MutableInteractionSource, PressInteraction, HoverInteraction, FocusInteraction and a snapshot state list, with behaviour unchanged, so that the code and tests can be read and checked against the toolkit's known semantics.

Today the press state machine in runStateMachineJob sends a ku2 carrying the position, then an lu2 wrapping that ku2. In the held-press branch it sends a ju2 for the existing press and then a new ku2. The collector in TaggedDispatchContinuation adds x51, sv0 and ku2 to an eg3 list. It removes the object held in field "a" when it sees y51, tv0, lu2 or ju2. That is the same shape as Compose's interaction model: Enter/Exit for hover, Focus/Unfocus for focus, Press/Release/Cancel for press. The sink y62 with its emit-style method "a" is a MutableInteractionSource. The trouble is only the names, which hide this.

So I rename the types where they are used, not by wrapping or aliasing. Aliases would leave two names for one thing. The back-references change too: "a" becomes press, enter or focus, and position becomes pressPosition. The eg3 list becomes SnapshotStateList<Any?>, and tests build it with mutableStateListOf. I leave the sink's method name "a" alone for now. Renaming it reaches every caller in the other files, so it needs a separate look.

The same renames reach beyond this test. The state machine casts extra to MutableInteractionSource, and the SwitchPreference and LayoutWrapper Java fields and parameters need updating. SwitchPreference's ke0 field becomes the read-only InteractionSource. Other users of the old names probably exist and need a sweep. The comments that spoke of "ku2 before lu2" or "the event held in a" should say the plain meaning instead.

The tests should pin down the behaviour, not the names. The press job cancels the delay job, emits a Press with position 7, and then a Release whose press is that same object. A second held press emits a Cancel for the first press, a new Press at 2, and stores it as held. In the collector, feeding press, hover, focus, release and exit leaves exactly one entry, the Focus. This checks that the end events remove the identical start object.